The day plan should show whether the current rental's shift is being started. Today its shift-on-trip update hangs off the car rental's Bluetooth status, not the start-shift progress. The view model should expose the rental's shift id together with whether its start is in progress, so the day plan reflects the real state.

In CarRentalViewModel, _isStartShiftInProgress is a private MutableLiveData that starts as false, and the public isStartShiftInProgress only exposes a Boolean. DayPlanFragment calls dayPlanViewModel.updateShiftOnTrip with a shift id and an in-progress flag. It takes both from carRentalViewModel.bluetoothStatusState, which is probably the wrong source for a start-shift signal. The view model has no stream that pairs the rental's shiftId with the start progress, so the fragment cannot observe the right thing.

I will map _isStartShiftInProgress into a ShiftProgressData that carries rentalUiData.value?.shiftId and the flag. A MediatorLiveData over both sources would also work. But the id only matters when the progress flips, and the plain map keeps this simple. The shift id is read at emission time, so it can be null if rentalUiData has not loaded yet. That includes the initial false emission on observe. The fragment's null check only guards the wrapper, so whether updateShiftOnTrip copes with a null id still needs a look. Because of the map, a later change to rentalUiData alone does not re-emit. The fragment then observes this new stream. A test should check that toggling the start progress emits the current shift id with the matching flag, and that the id is null when there is no rental data.